The search field's touch handler in MainActivity builds a debug string on every touch and then throws it away, and the focus code has a stray double semicolon. Both are leftover noise that makes the code harder to read. Clean them up without changing any behavior.

Right now the `onTouch` listener on `mEtSearch` builds a `StringBuilder` from the action and meta state on each touch event. The result is never assigned, logged or used, so it is dead debug code that only allocates garbage on every touch. Below it, the listener calls `showEditUrl()` and, as its comment says, returns false so the EditText still handles focus and cursor placement. The focus-enabling block calls `mEtSearch.requestFocus();;`, and the extra semicolon is just an empty statement. I'm deleting the unused builder expression outright. I don't want to turn it into a real log call, because nobody reads that output and it would add noise to touch handling.

I'm also removing the duplicate semicolon. Neither edit should change control flow: `showEditUrl()` still runs, the return value stays the same, and `requestFocus()` is still called exactly once when the field isn't focusable. A test here would only need to confirm that tapping the search field still focuses it and brings up the soft keyboard.